FilterPanel spells out some types in full, such as java.util.Timer for the debounce timer and java.awt.event.KeyListener for the filename field's listener, while the rest of the class uses short names. Make these uses consistent and easier to read, with no change in behaviour.

Right now filterChangeTimer is declared and built with the fully qualified java.util.Timer, passing true so it runs as a daemon. The anonymous listener on the filename field is written as new java.awt.event.KeyListener, even though KeyEvent inside it is already used by its short name. The class otherwise leans on imports, so these two spots read as noise. I want the plain names Timer and KeyListener, with the daemon flag and the listener body left exactly as they are.

The real risk is name resolution. This is a Swing panel, and javax.swing also has a Timer. The short name must resolve to java.util.Timer, because filterChangedTask is a java.util TimerTask and javax.swing.Timer has no boolean constructor. I still need to check that java.util.Timer and java.awt.event.KeyListener are imported by name and that there is no javax.swing wildcard import that would make Timer ambiguous. A clean compile is the main check. Typing in the filename field should still trigger the delayed filter-changed notification.